Some local variable names in SceneBridgeActivity are hard to read. The progress button's click handler builds its intent in a variable called `intent1`. The Unity message handler names its parsed JSON `obj`. I'd like these renamed to say what they hold, so the handlers read clearly. Behaviour must not change: same extras, same keys, same errors.

The btnProgress listener creates an Intent for ProgressActivity and stores it in `intent1`. It puts type 2, unitId and subUnitId on it and then calls launchActivity. `intent1` is a poor name, and it sits close to the activity's own `intent` property. That property is read further down in the Unity message handler through `intent.getDoubleExtra`, so the two are easy to mix up. I'll rename the local to `progressIntent`. In the message handler, the non-null payload is parsed into `obj`, and `bridge_component_type` is then read from it with getInt. Calling it `json` says what it is.

Both renames stay inside one block each, so nothing outside those lambdas is affected. The extra keys, the values passed, and the launch calls stay as they are. The comment above the parse says a null payload is ignored and that malformed JSON or a missing key throws. I won't touch that behaviour. No test should need to change. If there is a test for the progress launch extras or the construction-suggestion launch, it should still pass as written.